The test tone on the About screen misbehaves. It always plays at full player gain, so the alarm volume setting (ALARM_VOLUME, 50 by default) has no effect on the preview. Pressing the test button a second time while a tone is still playing stops the old player but never frees it. When that second tone ends, the music stream is left at its maximum instead of returning to the user's volume. Leaving the tab also leaves a player unreleased. The preview should honour the configured volume, free every player it creates, and always give the user their music volume back.

In AboutFragment, play computes volume_f from ALARM_VOLUME as 1 − log(100 − volume)/log(100). It applies that gain and then immediately overwrites it with setVolume(100,100), so the setting never matters. The fragment's stop() calls mp.stop() and stops VibrateService, swallowing any exception. It never releases the player and never touches the stream volume. On a second press, the first player is still playing and the stream is already at its maximum. The new play then most likely saves that maximum as `current`, so the completion handler "restores" the maximum. I'll drop the stray setVolume line. In stop(), I'll put the saved volume back whenever the player is still playing, before stopping, and then release the player. Restoring only while playing matters: a player that already finished has had its volume restored by completion, and calling isPlaying on a released player throws. That exception lands in the existing catch, which keeps stop() safe to call again from onClick, onDestroyView and onDestroy.

In AboutTest I want to pin down each of these behaviours. The first player's left gain should equal 1 − log(50)/log(100) within a small tolerance. Before the second click, I'll capture the first player from the fragment's "mp" field. After the second click, its shadow state should be END, and the field should hold a different player that is playing. After idling the looper two seconds, the stream should be back at 3. Then I'll switch the FragmentTabHost to tab 0, idle, and expect the last player in state END.

SettingsTest's sound preview goes through the same ALARM_VOLUME formula, so it gets the matching gain check. Its "not playing" assertions become END-state checks, which relies on that preview releasing its players too.